The onboarding repository, like several neighbouring classes, imports Firebase Remote Config and Gson's TypeToken under meaningless one-letter aliases such as g and a. Readers have to look back at the imports to know what a constructor parameter or supertype is. The types should be referred to by their real names so the code reads plainly, with no change in behaviour.

Right now OnboardingRepository takes its remoteConfig as type g, which is FirebaseRemoteConfig imported with "as g". The pages getter builds its list type from an anonymous subclass of a, which is TypeToken. These aliases carry no meaning. The same letters also stand for unrelated types elsewhere: g is the Rx Function in OnboardingFilter, and a is the Rx Action in InstanceIdDeleter. So a reader can't carry any sense of them from one file to the next. I'll drop the aliases, import FirebaseRemoteConfig and TypeToken directly, and use those names in the constructor and in the anonymous TypeToken subclass.

Nothing about behaviour changes. The "onboarding" key, the parsing of the pages JSON and the empty-list fallback all stay as they are. Callers such as PagePreloader reach repository.remoteConfig by property name, so the type's spelling doesn't touch them. I should check that neither name clashes with another import in this file. The sibling classes (Router, OnCompleteListener, SupportAppNavigator, Function, Action) get the same cleanup, which is why they change too. A compile plus the existing onboarding tests is enough here, and no new test is needed.